The snooze-until picker's view model and the calendar loader call calendar helpers by names the Java calendar utilities do not offer. They need a plain copy of a Calendar and a way to drop seconds and milliseconds, so the picker can show and compute whole minutes.

Right now the Java utility class has copy, which returns a clone, and copyWith, which clones the calendar and applies a change to the clone. It has nothing that trims a Calendar down to the minute. The Kotlin helpers already have clearTime, which zeroes SECOND and MILLISECOND. The callers use copyOf and setStartOfDay, so I am adding them here as thin delegates to copy and to a Java clearTime. That keeps a single implementation of each operation rather than duplicating logic under new names. The Kotlin side gets the same setStartOfDay alias, so both sets of helpers agree.

One point deserves care. Despite its name, setStartOfDay only clears seconds and milliseconds, exactly as clearTime does. Hour and minute are left as they are. The picker wants exactly that, because it starts at the current minute plus eleven. The calendar loader's callers probably need a check that they expect the same. The Javadoc about whole minutes belongs on clearTime, not above setStartOfDay's comment.

Tests should pin down three things. copyOf returns a separate instance equal to its input. clearTime and setStartOfDay zero SECOND and MILLISECOND and leave every other field, hour and minute included, unchanged.